The React Native notification bridge module misbehaves in two ways. First, every time the message-count observer is set up, a new listener is registered against the current activity, even if that activity already has one, so count updates are delivered more than once. Second, when an event fires, the same converted map is posted to every observer, and the observers stay registered afterwards. Bridge callbacks can be invoked only once, so a later dispatch reuses spent callbacks and fails. Each activity should get one message-count listener, and each callback should be called exactly once with its own data.

Right now `observeMsgCount` casts `getCurrentActivity()` to a `LifecycleOwner` and hands a fresh anonymous `Observer` to `GlobalLiveData.getInstance().registerListener` on every call. If it runs twice for the same activity, the listener is registered twice and the JS side hears about each counter change twice. I want to remember the last owner I registered for and return early when the current activity is that same owner. I hold it in a `WeakReference` so the module does not keep a dead activity alive. A different activity still gets its own registration. A null owner compared against a cleared reference would also match, which probably does no harm because registering with null makes no sense anyway.

In the event dispatch path, the code reads the observer set with `mOberverMap.get(eventName)`, converts the bundle once, and posts that one `WritableMap` to every callback. A `WritableMap` is consumed when it crosses the bridge, so sharing one instance between several callbacks is wrong. A bridge callback can also fire only once, and the entries stay in the map afterwards, so the next event of that name invokes spent callbacks. I plan to `remove` the set from the map instead of reading it, and to convert the bundle inside the loop so each callback gets its own map. JS then has to register again for each new event, and that is the intended contract for a one-shot callback.

There is an edge case I need to check. `remove` returns null if no observers are registered for the name, and the loop would then throw. The old `get` had the same exposure, so I should check whether the caller guards against it. Tests should confirm that two observers each receive a distinct map, that a second dispatch finds no stale callbacks, and that repeated `observeMsgCount` calls for one activity register only once.